The shared queue class is called RepaintQueue, but its own doc comment says it is a general event queue with delayed tasks. It carries timers, script loads, resize events, reconnect timeouts and pointer handling, not just repaints. The misleading name hides its real role from anyone reading callers. It should be named for what it does, and every caller should keep working.

In this socket manager, when a write finds the connection not in state 2 or 3, it sets state 3 and queues a ReconnectTask. It then posts a ConnectionLostTask through the singleton queue's postDelayed, using 20000 ms on one path and 10000 ms on the reconnect(true) path. Those calls are pure timeouts and have nothing to do with painting, which shows the name is wrong. I am renaming the class to EventQueue rather than adding an alias subclass or a second accessor. A pure rename keeps one singleton and one worker thread. A second class would risk two instances with separate delayed-task lists.

This file only needs the two postDelayed call sites switched. The delays and state logic stay exactly as they are. Every other user has to move in the same change, or the build breaks: EventLoop, ScrollView, Screen, TimerService, ScriptClass, ModuleManager, TabControllerView, MultitapTask and the table reload. No new behaviour needs a test. Compiling cleanly and the existing connection-loss timeout still firing after the delay are what matter.